Tapping the punch area before the attendance rule has loaded can crash the punch screen. The location callback parses the allowed offset, which is still empty at that point. A tap that comes too early should do nothing, so that punching stays stable while the rule loads.

When a location fix comes back, the callback works out the distance to the punch point, scales it by 1000, and compares it with Double.parseDouble(attoffset). The comment there says attoffset stays null until setData has run, so a fix that arrives before then makes the parse throw. The click listener on rl_punch always sets Punchrestartlocation and calls initLocation. So a user who taps while the rule is still loading can trigger a fix that reaches that parse with a null offset.

My fix is to check at the point where the user asks for a fix. If attoffset is null, the tap returns early, and no location request is made. I'll also reword the comment in the callback so it says the tap path is now guarded, instead of warning that a fix must not arrive early. Adding a null check inside the callback would be another option, but then it would have to decide what to show for the hint.

This check covers only requests started from rl_punch. Whether other calls to initLocation can still run before setData still needs a look. A test should pin down that tapping rl_punch before setData does not start a location request, and that tapping after setData still does.